String decoding calls go through a class named StringDecoder2, and each caller imports it from a different package: StringDecoder, decoding, decoder, text, strings, app.text. One call even uses a method named WF. All callers should use one decoder class under one name. That makes the call sites consistent and easier to follow.

Right now JsonArrayWrapper imports StringDecoder.StringDecoder2 and calls its decode method in three places. Two of them return the fallback when toString(2) throws or when toString yields null. The third is the replacement of escaped slashes in the pretty-printed output. Other classes reach what is probably the same helper through several different packages, and ThrottledClickListener calls a method named WF instead of decode. I want every caller to use StringDecoder.StringDecoder and its decode method, so this file needs only its import and its three call sites retargeted. The arguments and the logic around them stay the same.

The risk is a behaviour change. StringDecoder.decode has to return exactly what StringDecoder2.decode returned for each input, including the short ones here and the empty string in LoginConstants. AssetLoadTask already calls StringDecoder2 and still needs an import, so it gets one. Any leftover reference to the old names, such as WF or the other packages, will fail to compile, so I still need to check the files I haven't opened. A test should check that the fallback output of JsonArrayWrapper's methods is unchanged and that slash unescaping still works.